The web screen's view model still depends on the old environment types, the old logger and the old pattern helper. These are being retired as the app moves to the shared environment module, the standard logging library and Kotlin regexes. Once the old pieces are gone, this screen will not build.

It should move to the new APIs with no change in behaviour. Production must still send no environment path to the backend, and every other environment must still send its own. The same warnings and debug lines should still be logged. Location and store ids must still be pulled out of intercepted URLs.

Today `loadUrl` only builds a strategy URL when `newIxvoVia` is non-null and its `isEmpty` property is false. It reads the current environment through `environmentHandler.environment()`. It passes a null path when that environment is `PresetEnvironment.ProductionEnvironment`, and otherwise passes the environment's `smPath`. Logging goes through `Logger.warn` and `Logger.debug`, in the empty-base-URL branch of init, at the end of `loadUrl` and at the end of `shouldOverrideUrl`. `LOCATION_STORE_REGEX` is built with `AppUtils.compilePattern`. Its group 1 is the location id and group 2 is the store id.

The need comes from work around this file. The fixed environments now live in one serializable sealed class in the `environment` package, with objects such as `PRODUCTION`, `STAGING` and `MOCK`. Each object overrides `smPath`, and `PRODUCTION` returns "production". `EnvironmentHandler` now uses get/save naming: callers elsewhere switch to `getEnvironmentLiveData()` and `saveEnvironment`, so I expect `getEnvironment()` here. The route patterns move to Kotlin `Regex`, `logWithDefaults` moves to `app.screendata`, and logging goes to Timber.

I keep the production check as a type test plus an equality test against `StaticEnvironment.PRODUCTION`. Because `PRODUCTION` is a data object, equality is reliable. Because its `smPath` is the string "production", I cannot just pass `smPath` everywhere: that would start sending a path in production, which the comment says must not happen. A dynamic environment still falls to its own `smPath`. `IxvoVia.isEmpty` becomes a call, `isEmpty()`, in both `loadUrl` and the strategy branch of `shouldOverrideUrl`. I still need to confirm the model exposes it as a function now. For logging, Timber's `d` and `w` take the same "%s" format arguments, so the message text stays as it is.

Two points need care. First, `RoutePatterns` switches to `AppUtils.ignoreCaseRegex`, while I build `LOCATION_STORE_REGEX` with a plain `Regex`. I need to check whether `compilePattern` was case-insensitive. If it was, a plain `Regex` would change how mixed-case paths match, and `ignoreCaseRegex` would keep the old behaviour. Second, the code that applies `LOCATION_STORE_REGEX` in `shouldOverrideUrl` probably still uses the old matcher-style API. It likely has to move to `find` or `matchEntire` with `groupValues`. Because the pattern starts and ends with `.*`, whole-string matching and find should give the same groups. The empty-base-URL branch is untouched apart from logging: it still loads "country" from storage, and unknown codes still fall back to the Italian host.

Tests should pin down the following:
- With `PRODUCTION` selected, `loadUrl` sends no path.
- With `STAGING` or another fixed environment, `loadUrl` sends that environment's `smPath`.
- With a dynamic environment, `loadUrl` sends its own `smPath`.
- A null or empty `IxvoVia` skips the strategy URL, while a non-null `webUrl` is still posted to `urlEventLiveData`.
- For the regex, a URL such as one containing "/locations/12/stores/34/" yields "12" and "34", a non-numeric id does not match, and if case-insensitivity is kept, an upper-case segment still matches.